The search filters screen is still tied to the unit formatter from app.util3, and it decides metric versus imperial by reaching through that formatter's settings controller. It should use the app's own injected conversion helper (com.dalsatix.util.ConversionUtils) for that decision, so the distance and elevation filters follow the same unit setting as the rest of the app. The reset click handler also needs to be attached to the button the layout actually provides. Pressing it should still keep location and location type, clear every other filter, and log one "reset" event.

Today the fragment injects a UnitFormatter from app.util3 and, in three places, asks it conversionUtils.settingsController.isMetricUnits(). The first is when the distance slider stops: whole kilometres become metres, and the top stop of 30 becomes Float.MAX_VALUE. The second is when the elevation slider stops: the metric slider counts hundreds of metres, and its top stop is open-ended. The third is in updateViews, which rounds metres back to whole kilometres, so 8047 m shows as 8. The slider logic itself is fine. The problem is where the unit decision comes from: a formatter from another package, read through a chained property, rather than the app's conversion utility.

I will inject com.dalsatix.util.ConversionUtils and read its isMetric property in all three places. I could instead keep chaining through settingsController, or inject SettingsController directly, since it is already imported. But the new turn-by-turn voice code already branches on conversionUtils.isMetric. Using the same property keeps one place that answers "is this metric" and removes the last app.util3 dependency from this fragment. Some other code, such as the track direction binding, still goes through UnitFormatter and settingsController. I am leaving that alone here.

The reset handler is currently attached to binding.selectAllButton. It should be attached to binding.buttonFragmentSearchFiltersApply. That name is probably what the layout's generated binding exposes for the reset control, but I still need to check the layout to confirm that id is the reset button. The handler body stays the same: it builds a fresh DiscoverOptionsModel with the default elevation gain and the other defaults, and it relies on updateViews to re-sync the views so no per-checkbox events are logged.

I also need to confirm a few things. Hilt must provide a ConversionUtils binding to this fragment. isMetric must reflect the same stored setting that isMetricUnits() read. It should ideally be read live rather than cached, otherwise a unit change while the fragment is alive could make the sliders and the stored ranges disagree.

Tests should cover both unit systems:
- Metric: slider stops of 30 (distance) and 20 (elevation) map to open upper bounds, and lower stops map to the right metre values.
- Imperial: the distance and elevation branches produce their own ranges.
- updateViews puts the sliders back in the right positions, including pinning an unbounded maximum to the top stop.
- Tapping reset keeps location and location type, clears every other filter, and records exactly one "reset" change.